The fake backend's paging tests only walk raw JSON by key names such as "total_count" and "page_cursor". They never show that the app's own response envelope classes can read what the fake server returns, so the server and the app's models could drift apart without any test failing. Vote casting also has no coverage. I want the offset and cursor paging tests to parse responses the way the app does. I also want a test showing that a vote cast is counted once for its option, that a second cast by the same user is refused, and that the voter's choice shows on read.

Today both paging tests call the json helper and navigate with at(...). The offset test checks count, total_count and offset under meta.pagination and that the two pages share no reviewId. The cursor test loops on page_cursor until it is null and checks that it has seen every vote. Each assertion names its own key string. If the app's envelope types serialize these fields under other names, or wrap pagination differently, these tests still pass while the app would fail to parse the fake server's replies. Nothing here ties the fake server to the models the app actually uses.

I'll deserialize the body from call(...).second with Gson into the app's envelope types. For offset paging that is BaseResponse<List<Map<String, Any?>>>, and for cursor paging it is MetaResponse<List<Map<String, Any?>>, CursorMeta>. Because the types are generic, each needs a TypeToken. I pick Gson rather than another parser because the app probably builds its Retrofit converter from a Gson factory, so the test reads the JSON the same way the app does. The assertions then go through typed properties: meta.isSuccess, pagination.count, totalCount, offset, pageSize and pageCursor. A renamed field becomes a null or a zero and fails the test. I keep the items as maps, not typed review or vote models, because the point here is the envelope and not the item shape.

Some edge cases need care. pagination and data are nullable on the envelope, so I use !!, which turns a missing block into a clear failure. Gson reads JSON numbers inside a Map<String, Any?> as Double. That is fine because reviewId and id are only compared with each other, through membership and distinct(), and never against Int literals. The cursor loop still ends when pageCursor comes back null. I'm also adding an assertion that pageSize is 2 on every page, including the last one. That assumes the server echoes the requested size rather than the number of items returned, and I need to check this in the server before relying on it. The same goes for isSuccess: I should confirm which field the server sets that maps onto it.

The vote test uses the existing json and call helpers. User 5 posts a vote with two options, "토너" and "세럼", and I read the new id from data. User 6 casts vote_option_id 2 and expects 200. User 6 then casts option 1 and expects 409, since a user may cast only once and a second cast must not move or add a count. Reading the vote back as user 6 should give total_vote_count 1, user_vote_option_id 2, and per-option vote_count values of 0 and 1. That assumes option ids are handed out as 1 and 2 in the order given, which I should confirm in the store.

Beyond this test, the test sources now import api.envelope types and com.google.gson. The backend test setup probably needs dependencies on the envelope module and on Gson, and the build config needs a look. If the server does not reject a repeat cast, does not record the caller's option, or does not return user_vote_option_id and per-option counts, those need to be implemented there.

The tests should pin down four things: the envelopes parse with meta.isSuccess true and correct pagination numbers, offset pages do not overlap, cursor paging reaches every vote and ends on a null cursor, and a vote is counted once for the chosen option with the repeat rejected with 409.